The POST-based API client is called BelmerexApi2, a name that says nothing about how it differs from BelmerexApi. Anyone reading a call site such as the collect and uncollect taps on the product detail screen can't tell which client to reach for or why there are two. The class should get a name that states its role, posting form fields to the server's api endpoint, and every caller should use that name.

Right now the detail screen's collect and cancel-collect click handlers each build a new BelmerexApi2 and call addCollect or cancelCollect with the username and teamId. They only do this when ApiConfig.isNetworkAvailable is set. The class's own doc comment already calls it a thin client that fills named form fields and posts them under one api name. The "2" suffix is the only thing telling it apart from BelmerexApi, so callers get no hint that this is the POST path. I'll rename the class to BelmerexPostApi. That is clearer than merging it into BelmerexApi, which would be a much larger and riskier change. BelmerexApi itself already delegates registration to it through request.

This is a pure rename. Method names, arguments, callbacks and the network-availability guards stay as they are. The class file moves, and each importer changes with it: MyOrder, Pay, Card, ExpDeal, ChangeName, FindPsw, Evaluate, ChangePsw, BelmerexApi and TestSupport. A project-wide search should confirm no reference to the old name is left, including in files I haven't touched. The existing tests should still compile and pass, with TestSupport.serverLogin changed only to use the new name. That is the main thing to pin down.